A mob's altar level is currently chosen by how close it is to the altar trigger itself. Champions that spawn or roam near an altar's boss position, far from the altar, get the wrong level or none. Level assignment should follow where each altar's boss actually is.

Right now the loop over the blueprint's triggers takes every ALTAR trigger whose own offset from the site origin lies within 48 blocks of the mob and sets n to that trigger's level. There is no break, so if several match, the last one listed wins. The trouble is that the altar block is not where the fight happens. The boss belongs to the altar's level, and the mob we care about sits near the boss. So the distance test should use the boss trigger that matches the altar's level. bossOf(site, level) returns it, and I measure from its x, y, z instead of the altar's.

If an altar has no matching boss, bossOf gives null, and that altar is simply skipped rather than falling back to the altar position. I keep the 48-block radius and the last-listed-wins behaviour, and I reword the comment to speak of bosses. A test should pin down three cases: a mob near the boss but far from its altar gets that level, a mob near only the altar gets -1, and an altar with no boss is ignored. Separately, Powers.tick now skips mobs flagged isNoAi, so dormant champions don't fire their powers.